The helper types, adapter and model classes (SubjectListType, ChapterListType, ChapterAdapter, Subject, Chapter, Topic) sit in short packages whose names say nothing about their contents. They should live in clearly named packages under the app's own namespace so the code is easier to navigate and maintain.

This activity imports SubjectListType and ChapterListType from c.l.a.b, ChapterAdapter from c.l.a.c, and Subject and Chapter from c.l.a.h. It is unclear why they are named that way, but the intent maps cleanly. The b classes are Gson TypeToken helpers, so they go in com.dalbenia.rbschool.helpers. The c adapter extends BaseAdapter, so it goes in com.dalbenia.rbschool.adapter. The h classes are data models, so they go in com.dalbenia.rbschool.model. Moving them under com.dalbenia.rbschool matches where R already lives. I am moving whole packages, not renaming individual classes, so class names and behaviour stay as they are.

Every package declaration and every import has to follow. That includes the other activity that uses Chapter and Topic, and the moved files that import each other. I will search for any remaining c.l.a references, including fully qualified names in the manifest, layouts and ProGuard rules. Those still need a look. Gson does not write class names into its JSON, so payloads built with these TypeTokens should read back the same. The check is a clean build with no leftover old package references, plus a working round trip of the subject and chapter lists through Gson.